The share sheet class is named ShareDialog2, a leftover suffix that suggests an older sibling and makes call sites and tests harder to read. It should carry the plain name ShareDialog everywhere it is used, with no change in how it behaves.

Today the dialog class is ShareDialog2. It extends Dialog, is built with a Context and an ImageCallback, and is shown from PaymentSuccessActivity when a VIP taps invite friends and from MyReferralVipActivity on become member. Two tests check it. RentFlowTest asserts the latest dialog is a ShareDialog2, and VipTest casts to it before clicking the copy-link target. The "2" suffix carries no meaning. I am not adding anything new, so the right step is a plain rename of the class and its file, not a subclass or alias that would leave both names around.

I rename the class and its constructor, then update every import and every use in both activities and both tests. Behaviour stays exactly the same. Before I do that, I need to confirm that no other class called ShareDialog already sits in the dialog package, because that would clash. I also need to search the rest of the project for other references to ShareDialog2. The existing tests are enough coverage. They should keep checking the instance type and the clipboard text after the copy-link action.